In the pozo view activity, the handler that creates a new pozo stores the estado id in a local that is never read. The save helper also copies the activity's id into a throwaway local named id_pozo, even though it is a list index. Clean these up without changing behaviour, so the code stops suggesting meanings it does not have.

In ActivityVistaPozo the "new pozo" handler calls app.getEstadopozos().nuevo((int) id_pozo) and assigns the returned long to l, which nothing reads. That call is only there for its side effect: it creates the matching estado entry with the same id so the two lists stay aligned. I drop the assignment and keep the call, so the estado entry is still created before ActivityEdicionPozo opens. In actualizaPozo, the activity's id is cast into a local named id_pozo and passed to actualiza. The comment already warns that this is the list index, not necessarily the pozo's own id_pozo, so the name contradicts it. Passing (int) id straight to actualiza removes that confusion without changing the value.

The same local pattern exists in ActivityVistaMapaEditar, where the index comes from "id_mapa", so I inline it there too. I also tidy the constant-concatenated log tags in the SMS receiver and services, and a pointless new InfoBasicaRiego() that is overwritten at once. None of this changes behaviour. A check should confirm that creating a pozo still adds an estado entry with the same id, and that saving writes to the same list index as before.